The security question click listener imports the view-visibility extensions under aliases, calling `hide` as `gone` and `show` as `visible`. This hides which extension functions are actually being called and departs from how they are named elsewhere. The listener should call `hide` and `show` by their real names, and the toggle behaviour should stay exactly as it is.

Today the listener imports `app.extensions.hide as gone` and `app.extensions.show as visible`. When the question card is toggled and the activity is not busy, it calls `visible()` on `cardQuest` and `gone()` on `llEditAnswer` and `btnFinish`. When busy, it does the reverse; in both cases it sets the arrow image and flips `isBusy`. The aliases look like platform visibility names, so a reader could believe `gone` maps to `View.GONE`. I can't confirm that without opening the extensions, and that doubt is exactly the problem. Using the real names makes the behaviour traceable.

I am dropping the aliases and calling `show()` and `hide()` directly. The other option would be to rename the extension functions themselves. That would ripple through every caller, and the aliasing here is local, so I'm not doing it. The call targets are identical, which means runtime behaviour doesn't change. Other files may use the same aliases and probably need the same cleanup, so they still need checking. A test could pin the toggle: after one click in non-answer mode, the card is shown and the edit field and finish button are hidden, and a second click reverses that.